Click handlers for the today/details cards publish their "TodayDate" message through an unclearly named bus call, `l30.d.b().i(...)`, spread over several lines. It should use the readable, shared event bus posting API, as the other listeners across the app are being switched to, so the code is understandable and consistent.

Right now RalmeMexViewClickListener has three click branches. Each one sets TodayDataType to 70, 71 or 72, calls fragment.startTo(intent), and then hands an EventMessage("TodayDate", fragment.currentDate) to `l30.d.b().i(...)`. That chain is opaque, and it is written differently across listeners, both in the inline form and in the broken-up multiline form used here. The sibling listeners (TodayClickListener, TodayCardClickListener, HealthListener and others) are moving to EventBus.getDefault().post from app.callbacks. I'll do the same here and add that import, so there is one way to publish events everywhere.

The ordering stays exactly as it is: the message is still posted after startTo, and it still carries fragment.currentDate as read at click time. The message key and its payload are unchanged, so subscribers on the details screen keep receiving the same event. Before I rely on post behaving like the old `i` call, I should confirm that EventBus.getDefault() returns the same bus instance that subscribers register on. A test should click each of the three cards and assert two things: the right TodayDataType extra, and exactly one "TodayDate" post carrying the current date.